Two problems on the employee detail screen. First, the dial confirmation dialog lives as long as the fragment object, so after the view is destroyed it can stay on screen or be reused against a stale activity. Second, loading more comments can duplicate entries when the cached list and the freshly delivered list are the same object. The dialog should not outlive the view, and each comment should appear once.

Right now `mDialDialog` is created lazily from `getActivity()` and kept until the fragment itself is gone. Nothing clears it when the view is torn down, and `onDestroy` only calls super. I'll override `onDestroyView` to dismiss the dialog and null the field, so the next view builds a fresh one against the current activity. Doing this in `onDestroyView` rather than `onDestroy` matches the dialog's tie to the UI. The listeners are already reset on every call, so recreating the dialog is harmless. The comment about reuse also needs to say "once per view."

For paging, the nearby comment says that from the second page on, the cache and the adapter share one object. When `slData.mDataList` is the very list held in `oldDatas`, `addAll` appends the list to itself and doubles every item. I'll skip the append when the two are the same object and leave the totals handling as it is. A test should load page two with shared lists and assert no duplicates. It should also check that rotation or back navigation with the dialog open leaves no dialog and throws no window leak.